The subscription management screen needs to list the selected vehicle's currently active subscriptions, but its view model cannot supply that list today. Each entry needs the product name, subscription id and the preview details the rows display: type, term, end and next billing dates, remaining days, display names, description, and the auto-renew, renewable and future-cancel flags. A subscription counts as active when its status reads "Active" in any letter case. A missing vehicle, or one with no subscriptions, should give an empty list rather than fail. Java callers also need to read and set the view model's subscription payload directly as a field.

Right now the view model reads the selected vehicle once at creation, holds a nullable `payload` of type `SubscriptionGetPayload`, and has a helper that assembles and returns a linked get-subscription payload. Nothing in it turns the vehicle's own subscriptions into the `SubscriptionUIItem` rows the screen shows. That mapping probably lives in the garage presenter, which already imports `PreviewSubscriptionItem`, and it still needs a look to confirm. Without it, the screen would have to rebuild the list itself.

I will add a method that takes a nullable `VehicleInfo`. It returns a fresh `ArrayList<SubscriptionUIItem>` holding one item per subscription whose status equals "Active", ignoring case. For each match I build a `PreviewSubscriptionItem` and copy over the type, product name, term, end date, remaining days, display term and name, description, next billing date, auto-renew, renewable, future-cancel, and the consolidated product and goodwill ids. I then wrap it in a `SubscriptionUIItem` with the product name, the subscription id and a status. The status comes from the vehicle, not the subscription, and I want to check that against how the existing list is built before relying on it.

I take the vehicle as a parameter instead of reading the `vehicle` property. That property is captured once and does not follow later changes of selection, so callers should pass the vehicle they mean. Null-safe calls on both the vehicle and its subscriptions cover the empty cases without throwing. The comparison uses `equals` with ignoreCase, so "ACTIVE" and "active" count, while anything else, including null, is skipped. I also mark `payload` with `@JvmField` so Java code reads and writes the field directly rather than through generated accessors. Any Java caller now using `getPayload()` or `setPayload()` will need updating, so I have to search for those.

Tests should pin down the following:
- A null vehicle gives an empty list.
- A vehicle with null or empty subscriptions gives an empty list.
- With mixed statuses, only the case-insensitive "Active" ones come back, in their original order.
- Each item carries the subscription's id and product name.
- Each item's preview fields match the source subscription, including the boolean flags and the consolidated id lists.
- Each item's status equals the vehicle's status.